The per-network loader tests (GDT, CSJ, Baidu, KS) each carry their own copies of the same helpers. One runs the main looper, one finds a tagged view and asserts it is there, and one walks a view tree for the native-render template tag. The copies have already begun to drift: one spells out android.view.ViewGroup in full, and one drops private. The listener that records callbacks sits in a separate place. I want one shared source for these helpers so that each test class holds only what is particular to its network, and a fix lands once rather than four times.

Right now GdtLoadersTest declares its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has find(root, tag), which wraps findViewWithTag with assertNotNull, and findTemplate(view), a depth-first search for a view whose R.id.tag_native_render tag is an AdConfig. Its listener comes from RecordingListener.of(events). The CSJ, Baidu and KS tests repeat the same bodies with small differences in form. These are duplicates in behavior, so the clean step is one package-private, final, non-instantiable helper class in the same package. It holds the recording listener factory and the three helpers, and the tests reach them through static imports. That way call sites such as idle() and find(frame, "…") keep reading exactly as they do now.

The behavior has to stay the same. find must keep its assertNotNull(tag, view) so that failures still name the missing tag. findTemplate must keep returning null when nothing is tagged, and must keep its depth-first order. The listener must keep recording method names, with ":message" appended when the first argument is a String, so the expected event lists in every test stay valid.

In this file, assertNotNull, shadowOf, Looper and ViewGroup then lose their uses and their imports should go. In CsjLoadersTest and BaiduLoadersTest the R import also becomes unused. Whether RecordingListener still has callers anywhere needs a look before it is retired. No new test is needed. The existing loader suites passing unchanged is what shows the extraction kept the behavior.